The search music screen drives its list footer with bare integers: 2 when building the adapter, then 3, 5, 1, 9, 7 and 8 for footer states. Nobody reading the screen can tell which number means "no more results", "network error" or "loading" without opening the adapter. The same numbers appear across the other search screens, so a slip is easy and hard to spot. The screen should say which footer mode and which state it means by name, and behave exactly as it does now.

Right now SearchMusicActivity builds SearchListMusicRclAdapter with a literal 2 as the footer mode. It calls setState with a literal in each branch. On a request error it sets 3 and shows a toast. At the start of onNext it sets 5. When code "0" returns an empty list it sets 9 on page 1 and 1 otherwise. When the code is not "0" it sets 7. In onLoadMore, guarded by isMore, it sets 8 before calling dataListRequest. The logic is fine. Only the meaning is hidden in the numbers.

I'll use the named mode and state values on BaseRecyclerAdapter in place of each literal: ONLY_FOOTER for 2, STATE_INVALID_NETWORK for 3, STATE_HIDE for 5, STATE_NO_DATA for 9, STATE_NO_MORE for 1, STATE_LOAD_ERROR for 7 and STATE_LOADING for 8. I'll reference them through the base class and not add local copies in the activity. Local copies would just spread the same magic numbers into yet another file. I should check that each of those names on BaseRecyclerAdapter really holds the number it replaces. If any one differs, the footer silently shows the wrong state, for example an error footer where "no more" belongs. The paging and isMore handling, the onLoadingFinish ordering and the toast stay as they are. This is a readability change, not a behaviour change.

SearchActivity, SearchServiceActivity and SearchResultListActivity use the same numbers, so they get the same treatment to keep the search screens consistent. In SearchResultListActivity there is a comment saying a full page "always chooses state 8". It will read oddly next to a named constant and probably deserves a look. A test should pin that each named value equals the number it replaces. It should also check that the footer still ends in the same state on each path: error, empty first page, empty later page, non-zero code, and load-more.